The SessionFileRouter constructor resolves five folder names (data, video, icon, debug log, bundle) from FolderNames.FOLDER_NAMES and falls back to fixed defaults. It is hard to read. It holds the same map reference in two locals, one of which is never used, and the per-folder lookup results sit in temporaries named str through str5 that say nothing about their contents. I want this block cleaned up so a reader can tell at a glance which value belongs to which folder. Behaviour, lookup order and defaults must stay exactly as they are.

Right now the constructor assigns FolderNames.FOLDER_NAMES to obj and then again to obj2, and only obj2 is ever read. Each folder then follows the same pattern. It takes the xv constant, calls getClass() on it to force a NullPointerException on null, casts obj2 to Map, gets the entry, and picks the default "data", "video", "icon", "sdklogs" or "bundle" when the result is null. The logic is fine. The noise is the dead obj local and the anonymous str, str2 and so on, which make the five lookups look alike and hide which default goes with which folder.

I'll drop obj completely. Its initializer is just a static field read, so removing it changes nothing. I'll rename obj2 to folderNames and give each temporary a mappedXName name that matches the final dataName, videoName and the rest. I'll keep the cast to Map, the getClass() null checks and the original order. Pulling the five lookups into a helper would be shorter. It would also mean deciding how to type the key across the unrelated xr, xu, xt, xs and xp types, and I'd rather not change structure in a rename-only pass. Tightening folderNames from Object to a typed Map is tempting too, but I don't know the declared type of FOLDER_NAMES well enough to do it without checking.

Nothing outside this constructor refers to these locals, so nothing else needs to change. The existing comment about getClass() still applies. For tests, behaviour should be identical. Pinning it down means routing with a map missing each key to check that the defaults are used, and with a map holding overrides to check that the mapped names win. Both cases should pass before and after the cleanup.